HttpManager.execute hands back a response whose body can't be read. The connection is already closed by the time the caller gets it. Callers need to be able to consume the response entity after execute returns. The connection should still be released when the request itself fails.

Right now execute creates a fresh SingleClientConnManager per call, runs the request through a DefaultHttpClient, and in a finally block always calls httpConnMgr.shutdown(). That finally runs as soon as http.execute(req) returns. The response entity is usually streamed, so the caller gets an HttpResponse whose underlying connection is already shut down. Reading the body then fails or comes back truncated. The cleanup is right for the failure path and wrong for the success path.

I'll keep the try/finally so any exception from constructing the client or executing the request still shuts the manager down. I'll add a local executed flag that is set only after http.execute returns, and shut down only when it is false. I prefer this over catching IOException and rethrowing, because it also covers RuntimeExceptions without repeating the shutdown call. The trade-off is that on success nobody shuts down this manager here anymore. Responsibility for consuming the entity, which probably frees the connection, moves to callers, and their usage still needs a look. A test should pin down two things: a successful response's body can be read fully after execute returns, and a failing request does not leave the manager open.